The commit button in the real-name verification dialog does not work: the dialog looks it up by the resource name "trl_identi_layout_bt_commit", which does not match the button's ID. The dialog should find the commit button so users can submit their name and ID number.

RealNameDialog looks up its views in rootView by name through ResUtils.getResId. The name input, ID input and clear icon use "et_name", "et_identi" and "iv_clear_trl". The commit button uses "trl_identi_layout_bt_commit". IdentityFragment looks up its commit button as "bt_commit_trl" next to the same et_name, et_identi and iv_clear_trl names. So the dialog probably shares that identity layout, and "bt_commit_trl" is the real ID. If the lookup returns no ID, findViewById gives null, and setting a listener on commitButton would fail or the button would do nothing.

I could add a new ID to the layout, but that would create two names for one button when a working name already exists. The smaller fix is to make the dialog ask for "bt_commit_trl". I still need to check that the dialog really inflates the layout that has bt_commit_trl, and that no other code uses the old name. A test should open the dialog and check that commitButton is not null and that tapping it starts the submit.